Three problems on the translate screen. Every tap on a speak button builds a new speech engine and leaves the old one running, so engines pile up. Pressing back while an interstitial ad is loaded closes the screen at once instead of waiting until the ad is dismissed. Tapping favourite a second time does not remove the pair, because the screen forgets that the pair was just saved. All three should behave as a user would expect.

Today `createTextToSpeechFortranslated` and `createTextToSpeechForIndianEnglish` assign a fresh `TextToSpeech` to `tts1` and `tts` on every tap. The previous instance is never shut down, so its engine binding stays alive. I still want a new engine per tap, because speech starts from the init listener. So before reassigning, I shut down the existing field when it is non-null. A null check is enough for the first tap. A test should tap the second speak button twice and assert that the first shadow engine reports shutdown.

In `onBackPressed`, the interstitial branch shows the ad and leaves finishing to the dismissal callback, and the other path calls `finish()` itself. But an unconditional `super.onBackPressed()` at the end finishes the activity anyway. The ad is then shown on a closing screen. That trailing call should go, since each branch already ends the screen its own way; I probably want to confirm that the dismissal callback really calls `finish()`. The test plugs in a stub `InterstitialAd` and asserts that it was shown on the activity and that the activity is not finishing.

For favourites, the click handler writes "0" or "1" through `adp.Fav` but never updates the `fav` field that picks the branch. So the next tap takes the same branch again. I set `fav` alongside each write, and a test taps twice and checks that the count goes from 1 to 0, with the matching toasts.